The account-linking form's data binding class matches variables by hard-coded numeric ids. It uses 5 for the listener and 15 for the view model. Those numbers only hold as long as the generated id table stays the same. If it shifts, setVariable silently ignores the listener or view model, and change notifications go out under the wrong id. The class should keep resolving its variables correctly however those ids are assigned.

Today EgymLinkingBindingImpl.setVariable compares the incoming id against the literals 5 and 15. It dispatches to setListener or setViewModel, and anything else falls through to the else branch. The two setters also call notifyPropertyChanged with the same literals. Nothing ties these numbers to the variable names. If the id table is regenerated and listener or viewModel gets a new number, the comparisons stop matching. setVariable then reports the variable as not belonging to this layout, and observers hear about the wrong property. I'll import the onboarding module's BR class and use BR.listener and BR.viewModel in both the dispatch and the notifications. Those constants are the symbolic form of the ids, so they follow any renumbering automatically. I'm not adding a local constant, because that would just move the magic number somewhere else.

The same literal pattern is in the app-tour binding and the password text-input field binding. I'm converting those the same way so they all resolve ids through the onboarding BR. The dirty-flag bits stay as they are. A test should set the listener and view model through setVariable using BR ids. It should assert that both report as set, that an unrelated id returns false, and that notifications carry the BR ids.